The schedule screen's restart lambda still takes and casts its modifier as the old `ui.Modifier` type. The surrounding UI code (calendar, office, map and button lambdas) is moving to one shared modifier type. Until this class uses that same type, branch 1 cannot carry the modifier that callers pass and the schedule composable expects. The build and recomposition of the schedule pager should work with that single type.

Today `ScheduleContentLambda`'s branch 1 constructor takes a `ui.Modifier` and stores it in the untyped `uiState` field. When it recomposes, `invoke` casts `uiState` back to `ui.Modifier` before passing it on with the three `DateWheelValue`s. The neighbouring lambdas import several different `Modifier` classes (`modifier.Modifier`, `app.modifier.Modifier`, `s1.Modifier`), and they are all being switched to `s1.p_2`. So this class has to follow, or its signature and cast no longer match what flows in and out. The name `p_2` is unclear, but it is the type everyone else now uses.

I could leave the constructor alone and cast or wrap at call sites. But `uiState` is an `Object`, so the cast in `invoke` is the real contract. A mismatch there fails only at recomposition time, as a `ClassCastException`, not at compile time. Changing the import, the constructor parameter and the `invoke` cast together keeps store and load consistent. The other branches don't touch the modifier, so they stay as they are. Callers that build this lambda, and the schedule composable `invoke` calls, still need a check that they use `p_2`. A test should build branch 1 with a modifier, invoke it, and confirm the same instance reaches the composable without a cast failure.